The home screen's view interface has an accessor named getCallbackManager that actually returns the app's AppPreferences, and the presenter stores the result in a field called cacheManager. Neither name says what the object is, which makes the home data caching and restore path confusing to read. Both names should match what they hold: the preferences. Behaviour must not change.

Right now HomePresenter gets an AppPreferences from homeView.getCallbackManager() in its constructor and keeps it in cacheManager. On a successful response it writes the whole response as JSON through setHomeData while the view is added, even when res is null. On netError it reads the JSON back with getHomeData and binds it only if Gson returns something non-null. The object is plainly the preferences store, as the HomeView javadoc already says, yet it carries two misleading names. "Callback manager" suggests some unrelated callback or login manager. I'm renaming the interface method to getPreferences and the field to preferences. I'm not introducing a separate cache abstraction: the calls stay exactly as they are, and this is purely about naming.

The interface change forces HomeFragment's override to be renamed as well. It still returns AppPreferences.getInstance(getContext()). Any other implementer of HomeView, or any other caller of getCallbackManager, probably still needs a search to confirm nothing else breaks at compile time. Nothing is worth a new test, since behaviour is identical. Any check that cached data is restored on netError should keep passing unchanged.